The full-screen image viewer is tied to the old BTBaseActivity base screen and implements a photo-tap listener from a separate photo library. The gallery image it shows comes from the uk.co.senab PhotoView library. The screen should rest on the app's common base activity and use that one photo-view library throughout. It must still open URL lists, local paths or a bundled drawable, and close when a photo is tapped.

Right now ViewBigImageActivity extends BTBaseActivity and implements PhotoAttacher.OnPhotoTapListener from photo.view.core.attacher. It already imports PhotoView from uk.co.senab.photoview, so tap handling and the view come from two different libraries. NimViewBigImageActivity already implements PhotoViewAttacher.OnPhotoTapListener from the senab library. I'll move it to BaseActivity along with this viewer, so both big-image screens share one base and one listener type. Swapping the parent and the attacher import is less work than keeping an adapter between the libraries. The tap-to-close handler must then match senab's onPhotoTap signature. I still need to check that its parameters line up.

BaseActivity sets a white status bar unless setStatusBarWite returns false. It registers with EventBus in onCreate, then calls initViewProperty and initData there. Any override in this screen that relies on views must have its content view set before super.onCreate, so I'll check that ordering. Callers elsewhere now import ViewBigImageActivity from main.user.activity, and every caller of the old path has to follow. A test should open the viewer with several URLs, with local paths and with isApp plus resourceId. It should check startIndex paging and that a photo tap finishes the activity.